When the her-info screen is opened while no CP is saved, its buttons misbehave. Tapping the message button acts as if there were a partner to chat with. Ending the relation tries to delete a CP that does not exist. Without a CP, the message tap should do nothing. Ending the relation should still clear memorial days and wishes, start a new match and save the new CP. The searching dialog's animation must also stop once the dialog is dismissed, so nothing keeps running in the background.

In HerInfoActivity's click handling, the messageTv branch goes straight on to open a chat with the other party. The comment says that party is the id setCPData stored, so it probably reads from cpData. Nothing checks whether cpData is set. The jiechu confirm path shows progress and then calls CpManager.getInstance().delete(cpData) unconditionally, before it removes memorial days and wishes by user id and requests a random page of users. With cpData null, the delete probably fails or misbehaves, and I still need to check what CpManager does with null.

I'll guard both places rather than hide the buttons or close the screen. A missing CP should not block ending and re-matching, because re-matching is exactly how the user gets a partner again. For the message tap, I fold the null check into the existing early return, so no chat opens when there is nobody to message. For ending, I skip only the delete. The memorial-day and wish cleanup and the new match request run as before.

The test builds the activity with no CP. It taps messageTv and asserts that no activity was started. Then it taps jiechu, confirms, and keeps a reference to the DialogSearch inside alertDialog. It idles until that dialog is gone and asserts that CpManager now holds a CP for me. Finally, it asserts that the dialog's handler has none of its four animation runnables pending. That last check matters because those runnables probably re-post themselves. DialogSearch needs a look to make sure it removes them when it is dismissed or detached, and I'll add that removal if it doesn't.